The phone-confirmation screen's action lambda still sends its events through the old generic ActionSink. The rest of the auth flow is moving to the march runtime view model. This lambda should target that view model, so confirm actions reach the same place as everything else in the flow.

ConfirmActionLambda is a Function0 that holds a variant int, an AuthRoute.PhoneConfirm route and an eventSink typed as actions.ActionSink. The constructor takes the sink and stores it. I expect invoke switches on variant to decide what to emit. The problem is that the field is typed to the old sink abstraction, so the lambda can't be handed a RuntimeViewModel from ru.evtatia.sdk.march. Wrapping the view model in an ActionSink adapter would also work. But that keeps a dead layer alive, and the adapter would probably get deleted later anyway. Retyping the field and the constructor parameter directly is simpler.

The field keeps the name eventSink and the parameter keeps actionSink, so the body doesn't need renaming. Whatever invoke calls on the sink still needs a check, because RuntimeViewModel may expose a different method name or event type than ActionSink. Every call site that builds ConfirmActionLambda has to pass the view model now, and that probably means the confirm screen's composable. A test should check that each variant sends the expected event for the route to the view model.